The login fragment's language observers use member names on the shared language view model that no longer match what it exposes (`progressVisible`, `genericErrorMessage`, `getAppLocaleData()`). The screen should compile against that API again and keep showing the loader and errors, and reloading literals after a locale change.

Right now `observeLanguageViewModel` observes `isLoadingLiveData`, `errorLiveData` and an `appLocaleData` property, and treats the locale value as a non-null Boolean. Other fragments that share this language view model already observe `progressVisible` and `genericErrorMessage`, but they still read the `appLocaleData` property and need the same move to `getAppLocaleData()`. So this fragment is out of step with that API and probably fails to build. The behaviour I want stays the same: toggle `flProgressDialog` visibility on progress, pass errors to `showMessage`, and call `viewModel.loadLanguageLiterals()` only once the new locale has been applied.

I'll rename the three observed sources to match. The locale LiveData from `getAppLocaleData()` probably emits a nullable Boolean, so I compare with `isLocaleSet == true`. A null emission then does nothing instead of failing. The progress lambda still uses `it` directly, so I need to check whether `progressVisible` is non-nullable. Related fragments need the same rename pass: `loadLanguageConfig` becomes `getLanguageConfig`, and `setScreenName` becomes the `screenName` property. A test should check that literals reload on true and do not reload on false or null.